When a phones save partly fails, the second save adds the same number again. For example, one change is refused while a new secondary number is still created. Saving again after dismissing the error should give the profile each intended number exactly once. Today the number that was already created shows up twice.

PhonePresenter takes its profile phones (_profilePrimaryPhone, _profileFirstSecondaryPhone, _profileSecondSecondaryPhone) from UserSession.profile once, when the presenter is built. The _has* flags are frozen from them in the same way. On a save, a slot with no existing phone is treated as a create. When part of a save fails, onError runs without the profile being read again. The presenter therefore still thinks the slot is empty, and a retry creates that number a second time. I'll turn the profile phones and the _has* flags into getters over UserSession.profile, so they always follow the current session profile. Both error branches will call ProfileService.update before onError, passing onError as both callbacks, so the error still surfaces even if the reload fails. The editable number and SMS fields stay as they are, so the user's typing is kept.

The test opens the phones screen, types a new number over the existing first secondary and types a new second secondary. Before saving, it changes the id of the existing second phone on the server, so that phone's update is refused while the new number is still added. After the alert is dismissed, a second save should show "(614) 555-0001 · 2 Others". The server should hold exactly the three expected numbers, with no duplicate.